The large link list-item views (ItemCustomLinkLargeView, ItemImageLinkLargeView, the value, value-fade, value-primary, vector, vector-fade and vector-primary variants) no longer build. Their calls to ListItem still use the old argument names, but ListItem's parameter names have changed, and the regular-size link views are being moved to the new names too. These large variants need to call the current ListItem API so the module compiles again. Each item should look and behave as it does now: same title and subtitle content, same left and right elements, same click handling, and the same two boolean flags reaching the item.

Every large link view today builds a ContentElement.Large from title, subtitle, textType and enabled. It builds an optional left element from its own nullable input and an optional RightElement.Link from caption and linkColor. It then hands all of this to ListItem through named arguments: content, contentModifier, left, right, startSeparator and topSeparator, plus onClick. The file's comments say selected and highlighted are used only in those two separator slots. With the defaults, every item draws a start separator and no top separator. They also say enabled is passed only into ContentElement.Large.

The problem is that ListItem's parameters now carry different names. From the sibling regular-size views, the content goes in element, the modifier in modifier, the side elements in leftElement and rightElement, and the click handler in onClick. Named arguments in Kotlin must match exactly, so all eight functions fail to compile, not just one. The fix is to rename every argument except onClick in each call. Keeping named arguments, rather than switching to positional calls, keeps the calls readable and means any later rename breaks loudly instead of silently shifting values.

The two boolean slots need the most care. The old startSeparator and topSeparator correspond in the current API to enabled and hasDivider. I pass selected to enabled and highlighted to hasDivider, so the same values reach the same slots as today. One thing still needs a look before I move on: what ListItem now does with enabled and hasDivider. The regular-size views pass enabled = enabled and selected = selected. The large ones would feed selected into a parameter named enabled, and the comment about separators may no longer describe what gets drawn. I don't want to paper over that. If the meaning has moved, the mapping or the comments need a follow-up instead of being left stale.

The nested constructors stay as positional calls. This includes ContentElement.Large(title, subtitle, textType, enabled), LeftElement.Custom, Image, Value, ValueFade, ValuePrimary, Vector, VectorFade and VectorPrimary, and RightElement.Link(it, linkColor). Positional calls survive parameter renames as long as the order holds. The sibling file shows RightElement.Link now takes value and valueColor, and LeftElement.Image takes painter, iconShapeType and badgePainter. That matches the order I already pass. I still need to check that ContentElement.Large and the other left-element constructors keep their parameter order, since ContentElement.Default had its textType and loading parameters renamed.

The null handling stays as it is: each left element is built only when its driving input is non-null, and the right link only when caption is non-null. An icon passed without its main input is still dropped, and a null caption still makes linkColor irrelevant. The regular file also drops an unused import of textLinkColor. I should confirm this file has no stale import of its own.

A test should render each large variant and check several things: the title and subtitle appear, a non-null caption produces a link on the right while a null one produces nothing there, and onClick fires when provided. It should also pin down how the two flags behave. That means checking the default rendering with selected and highlighted left at their defaults, and again with each set explicitly, so that any change in what enabled and hasDivider draw shows up against today's separator behaviour. At minimum, the module compiling again confirms every call site matches the current ListItem signature.